In LoadToastView, once a result has been shown with a specific color, a later result shown without a color keeps that old color instead of the toast's progress color. A result without its own color should always use the progress color, or the default text color if none was set.

Right now showResult only calls result.setTextColor when a color is passed, so a null color just leaves whatever color the result view last had. setProgressColor does tint both the progress bar and the result text, but any colored result shown after it overwrites that color. Reusing the view, for example showing an error in red and then a plain result, carries the red along. The view simply doesn't remember what its "neutral" color should be.

I'll keep a progressColor field, start it at result.currentTextColor so the default text color stays the fallback when setProgressColor is never called, update it in setProgressColor, and have showResult always set color ?: progressColor. Re-reading the TextView's current color at show time wouldn't work, because that is exactly the stale value. A test should show a colored result, then an uncolored one, and check that the second uses the progress color, and also the case where setProgressColor is never called.